The content provider registers and dispatches the "all locations" route with a hard-coded path string and a bare number, and the same number is repeated in getType, insert and query. The DAO interface already defines the collection path and route code, so the two can drift apart. The provider should use that shared definition for the collection route, so there is one source of truth and the provider's behaviour stays the same.

Right now the static block in LorreniaContentProvider adds the collection URI under the literal "locations" with match code 1. getType, insert and query each switch on a bare `case 1`. The item route "locations/#" uses code 2. Nothing ties that 1 or that path to the directory data layer. IDirectoryDAO probably exposes PATH_ENTRIES and ROUTE_LOCATIONS for this purpose, so the provider is duplicating values that live there.

I'll import IDirectoryDAO and use PATH_ENTRIES and ROUTE_LOCATIONS in the matcher registration and in all three switch labels. I won't add a separate constant inside the provider, because that would just be a second copy. Since these become case labels, ROUTE_LOCATIONS has to be a compile-time int constant, which interface fields are if they have literal initializers. I still need to check two things. First, PATH_ENTRIES must actually equal "locations", or every existing collection URI stops matching. Second, ROUTE_LOCATIONS must not collide with 2, the item route's code. I'm leaving the item route's path and code as literals for now and keeping this change to the collection route. The getType comment still describes the "locations" MIME type, so its text depends on PATH_ENTRIES keeping that value.

A test should match content://<authority>/locations and get ROUTE_LOCATIONS. It should check that getType on that URI still returns the dir type ending in ".locations". It should also confirm that insert and query on the collection URI reach the same branches as before, and that "locations/5" still resolves to the item route.